Across the activities, and in MainActivity's version check and status handling in particular, locals are first given a throwaway value or copy and then overwritten on the next line. The noise also triggers static-analysis warnings about redundant assignments. Collapse each of these into a single declaration-with-initializer without changing behaviour.

In MainActivity, `version` is declared as 0 and then immediately reassigned from `getVersionCode(this)`. Likewise, in both response handlers, `status` is set to an empty string and then overwritten by `obj.getString("status")`. The first values are never read. If `getString` throws a JSONException, control leaves the try block before `status` is ever used, so the empty default guards nothing. Declaring each variable with its real value is equivalent and reads more clearly.

The same cleanup applies elsewhere. In ForgetPwdActivity and UpdatePhoneActivity, a temporary `code` exists only to be copied into `Code`. ScoreActivity copies fields into locals only to encode them. InfoActivity and QueryActivity have redundant parentheses, and InfoActivity's `flag` has a dead initializer. ApplyActivity has a `Context` alias and `ticket = ""`. In that alias case, `getSharedPreferences` resolves the same way without it, and the import can go. There is no new behaviour to test. Existing flows such as the version check, status switches and SMS code handling should act the same, and the build should compile cleanly.